The upload utility no longer lets callers assign its video and audio listeners by writing to its listener properties. Listeners are now registered and cleared through its setter methods. The upload queue class still uses the old property assignments, so it no longer builds against the utility. It needs to register and clear the video and audio listeners the new way. Uploads, caching of results, and success, failure and cancel callbacks must behave exactly as they do today.

Today, in the `FileType.VIDEO` branch, `CuUpload` installs an anonymous `IUploadListener` by assigning it to `uploadUtils.uploadListener`. The `FileType.AUDIO` branch does the same with an `IUploadAudioListener` on `uploadUtils.uploadAudioListener`. Inside each callback the code calls `uploadQueue.poll()`. On success it stores the result in `uploadFiles` under the file's absolute path. When the item is not cancelled, it notifies `data.listener` and then resets the listener to null. Because `UploadFileUtils` now exposes the listeners only through explicit setters, probably with no matching getter, Kotlin's property syntax no longer resolves and these assignments fail.

The fix is to call `setUploadListener` and `setUploadAudioListener` directly: once to install the anonymous object, and once with null in the success and failure paths. I am not adding a getter to the utility just to keep the assignment syntax, because the other changes moved it deliberately to setter-only access. That means the setters must accept null, since the clearing calls depend on it. I need to check that their parameters are nullable. I also need to find any other callers that still assign these properties.

The change should not alter behaviour. The clearing still happens only inside the `!data.isCancel` branches. The cancel branches still only call `uploadCancel`. A test should check the following for both video and audio. Success caches the result and calls `uploadSuccess`. Failure calls `uploadFailure`. A cancelled item reports `uploadCancel` but still caches a successful result. Each callback polls the queue exactly once. The test should also confirm that the setter receives null after a non-cancelled completion.